When a task wrapped in CallableTask throws, the exception is logged and swallowed, and the future completes normally with null. A caller cannot tell a crash from a legitimate null result. MatrixCallable already lets the failure surface, so the two task bases behave inconsistently. A CallableTask that fails should make its future fail, with the original exception as the cause of the ExecutionException, just as MatrixCallable does. The existing executor test, which currently asserts the null result, needs to expect the failure instead.

Today CallableTask.call runs concreteCall inside a try, catches any Exception, logs it through ApiLogger.error, and then falls through to return null. Anything submitted to an ExecutorService therefore looks successful even when it blew up. The executor test pins that down on purpose. Its name is matrixCallableRethrowsWhileCallableTaskGivesNull, and it asserts null from the CallableTask future while expecting an ExecutionException from MatrixCallable. Once CallableTask rethrows after logging, that assertion becomes wrong and has to be replaced.

I keep the log call and rethrow the caught exception rather than removing the try entirely. That way the existing error line still appears in the logs, and the future also carries the cause. Because call already declares Exception and the catch variable is effectively final, a plain throw e compiles without any wrapping. Wrapping the exception would change the cause type callers see, and I want the IllegalStateException to arrive unchanged. Callers that relied on a null result after a failure will now get an ExecutionException from get. The call sites of CallableTask probably need a look to make sure none depend on the old behaviour.

For the test, both task kinds now behave the same, so I rename it to matrixCallableAndCallableTaskRethrow. I put one CallableTask and one MatrixCallable, each throwing IllegalStateException("boom"), in a list and loop over it. Each submitted future must throw ExecutionException whose cause is an IllegalStateException, with fail() guarding the success path. The check that the executor is cached per TestType.small and the check that writeStat contains "pool_small size:1" stay as they are. The assertNull import is no longer used and goes away, and Arrays, List and Callable are imported instead.